When the city list request comes back with a non-successful HTTP status, the voucher repository posts nothing, so observers of the returned LiveData stay in the LOADING state indefinitely. The screen should be told the request failed, so it can stop its spinner and show an error.

In the onResponse callback for the city list, the code logs the status code and then handles only the response.isSuccessful() case. There it builds a Resource with Status.SUCCESS from response.body().getData(), stores it in resultHolder[0] and posts it to resultLiveData. When isSuccessful() is false, no branch runs, so nothing is posted. The comment there even notes that observers keep LOADING in this case. A 4xx or 5xx response therefore leaves the UI waiting with no way to know it failed.

The fix is an else branch that stores a Resource with Status.ERROR, null data and the message "error" in resultHolder[0] and posts it. I keep the post inside each branch rather than moving one shared post after the if, so the existing success path is left alone. I also rewrite the comment to describe the new behaviour. The onFailure path probably needs a separate look. A test should mock an unsuccessful response and assert that resultLiveData receives ERROR with null data.